The seek bar listeners in the player and onboarding screens name their callback parameters with meaningless single letters (i, z, i2). That makes the volume and session-length logic hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In MusicPlayerSeekListener, onProgressChanged takes the bar position as i and the user flag as z. When z is true it looks up MusicServiceForPlayer.getInstance and, if that is non-null, calls applyVolume(i). The comments already explain that programmatic setProgress calls report false and are skipped. With letters for names, a reader has to know the SeekBar.OnSeekBarChangeListener signature to follow that. So I am renaming i to progress and z to fromUser, matching the Android parameter names. This is a pure rename: the null check and the fromUser guard stay as they are.

SessionLengthSeekListener has the same problem, plus a local i2. I am making the same parameter renames there and calling the local sessionLength. Other listeners of this kind probably need the same treatment and are worth a look. No behaviour changes. Existing tests should still pass: volume is applied only on user drags, and session length is progress plus 2.